The navigation bar button reads its custom XML attributes by matching hard-coded indices 0, 1 and 2 against the styleable's attribute order. If attributes are added or reordered, icons and the title get mixed up without any error. The lookup should stay correct whatever the attribute order.

The constructor of BbNavBarButton walks the obtained TypedArray and switches on each index. It assumes index 0 is the normal drawable, 1 the focus drawable and 2 the title. A comment notes that this depends on the attribute order in R.styleable.BbNavBarButton. That order is set by how the resource compiler lays out the styleable array, and probably by how the attrs are declared. Any change there silently routes a drawable into the title slot, or the reverse, and nothing fails at compile time.

The fix I want is to switch on the generated index constants for normalIcon, focusIcon and buttonTitle. The code then names the attribute it handles rather than a position, and the comment about ordering can go. These constants can be used as switch cases in this module only if the R fields are final. If this code ever sits in a library module where they are not, an if/else chain would be needed instead, so that still needs a look. The attrs declaration should keep those three names. A test should inflate the button from XML and check that the normal icon, the focus icon and the title each land in the right place.